Two problems with file downloads. Filenames with spaces come through in the Content-Disposition header with plus signs, so a saved file is named "my+report.pdf" instead of "my report.pdf". Also, when a download fails partway, its temporary file is left on disk. Spaces should come through correctly, and a failed download should leave no temporary file behind.

The filename placed in the Content-Disposition header goes through URLEncoder.encode with CHARACTER_ENCODING. That encoder follows form-encoding rules and turns spaces into "+". Browsers percent-decode the header value but do not treat "+" as a space, so the plus signs end up in the saved name. Replacing "+" with "%20" after encoding is enough. A literal plus in the filename is already encoded as "%2B", so it is not affected. Switching to a different encoder is not worth it for this.

For the temp file, the finally block closes the streams but never removes tempFile when something throws. I will set a completed flag right after bufOut.flush() succeeds. In finally, after the close attempts, I will delete tempFile only if completed is false and tempFile is not null. The early 404 return for null content happens before any temp file exists, so the null check covers that path. I still need to check whether the normal path cleans the file up somewhere else. Tests should cover a filename with spaces giving "%20", and an I/O failure mid-write leaving no temp file.